On the password-change screen, a change the service refuses is treated as if it succeeded. The user sees the success path, and the service's explanations never appear on the form. The "forgot password" button also does nothing yet. When the service rejects the old or the new password, its reason should show at that field. Any other refusal should show as a general form error. Tapping "forgot password" should move the screen on to the forgotten-password step. The result of the request should arrive on the main thread, because it updates the screen's state.

Today `LoginViewModel`'s login call goes through `authApi.loginWithUsername`, then calls `.h(mm.a_2.a())` and `.g { … disposables.save(…) }`. What those two do is unclear. Every response reaches `postSuccess()`, so an `ErrorState.Error` coming back as a normal value looks like success, and only a thrown error becomes `ConsentState.Error`. I want the chain to state its intent plainly. That means `observeOn(AndroidSchedulers.mainThread())`, because the subscriber sets `state.value`, and `doOnSubscribe` adding to `disposables`. In the success branch I check for `ErrorState.Error` and send it to the form instead of `postSuccess()`. `AuthController` now declares an abstract `forgotPassword()`, and the fragment's button calls it, so this class has to implement it. It just sets `ConsentState.ForgotPassword`.

To show the errors, I filter the service's details by `UserFieldName`. `OLDPASSWORD` details are taken from `response.playErrors` and `NEWPASSWORD` details from `response.myGameErrors`. Those list names are unclear, and I should confirm they really carry those details. The two messages go into `FormState`'s `emailError` and `passwordError`. `FormState` documents that these hold the old and the new password here. Several details for one field are joined with ", ", and a null description becomes empty. The general `error` is set only when both field messages are empty. It uses `response.general.description` and falls back to `R.string.error_edit_password_failed`. Otherwise it is cleared, so a stale general message never sits next to field errors. I build on the current `formState` via `updateFormState`, which should keep `isValid`, though that is worth a look.

A test should pin down several cases. An error with only an old-password detail fills `emailError` and leaves `error` empty. An error with no field details shows the general description, or the fallback string when the description is null. A non-error response still reaches `postSuccess()`. `forgotPassword()` yields `ConsentState.ForgotPassword`.